Server addresses are hard-coded as string literals in many activities and in the remote-services class. The flyer image URL, the "no image" placeholder, the privacy-policy link and the API endpoints are scattered across files. They should come from one central place, so that pointing the app at a different server means editing a single location.

In SzorolapActivity, the ImageLoaderTask opens the flyer image with RemoteServices.openUrl using a literal address. Other screens do the same with their own literals. The "noimage.jpg" placeholder even appears with different hosts in different activities, which suggests these copies have already drifted apart. I am moving each address into a shared Config class and referencing a named field from it. Here that field is szorolap_url, and this file gets an import for Config. Changing the host per build or per deployment is then one edit.

Nothing else in the task changes: the false flag passed to openUrl stays, and on a failed download or decode the image stays hidden and only the progress bar is removed. Config has to define every field the call sites use. Those are szorolap_url, noimage_url, adatkezeles_url, api_url and apiUri. I still need to check that api_url ends with a slash, since it is joined directly with names like "log.php". A test should check that the flyer request still goes to the expected endpoint.